This puzzle board has two problems. When a line has no filled cells, its clue starts as unfinished and stays that way, because no drag ever needs to cross that line. The clue should show as complete from the start, and again after a restart or reset. Separately, an UP or CANCEL event can arrive without an accepted DOWN in the same gesture, for example after an earlier drag has already finished. That stray event should change nothing on the board and should not leave the view stuck in a selecting state.

On ACTION_UP and ACTION_CANCEL the view bails out only when selectionBox is null. A null box is the case before any DOWN has ever been accepted. Once a drag has run, the box object stays around after removeView takes it off the board. A later UP or CANCEL whose DOWN was not accepted therefore passes the null check. If selectedTiles is still set, the handler goes on to remove views and apply whatever that earlier drag left behind. I want the guard to ask whether the box is attached now, which means checking getParent() as well as null. In that branch I also clear selecting, so the flag cannot outlive the gesture. Resetting the box to null after each drag would be another fix, but it touches every place the box is reused. The parent check needs no such changes.

Clue state is seeded with 0 in four places: the initial layout in both the hasClickStartBtn and pre-start branches, and two reset loops that run over clues. A ClueCell whose numbers list is empty never has a drag cross it, so it can never reach state 1, and the board likely never registers it as done. Each of those places should pick 1 when clue.numbers is empty and 0 otherwise. In the pre-start branch the state is written directly without a repaint, and the text keeps the grey colour that completed clues use, so I will update that comment. Whether the win check counts clue states still needs a look.

Tests should cover three things. An empty-line clue should report state 1 at start and after each reset. A clue with numbers should still start at 0. An UP sent after a finished drag, with no new DOWN, should leave tile statuses unchanged and selecting false.